The comment screens match presenter callbacks in onData against bare numbers such as 151, 152, 112 and 154, with a trailing comment to explain each. These codes repeat across several activities, a view and a dialog, and nothing in the code ties them to the requests that produce them. A mistyped or renumbered code fails silently: the result is just never handled. I want each comment-related callback code referred to by one shared, descriptive name, so the handlers read clearly and stay in step with the presenter.

In MineCommentSearchActivity, onData switches on the int `what`. 151 is the loaded comment page, cast to PageResponse<NewsComment>. 152 is a failed page. 112 removes the deleted row from mCommentAdapter. 154 applies a FollowData like result to the stored comment. The only link between each number and its meaning is a comment beside the case. The same numbers appear in MineCommentActivity, CommentView, NewsReplyListDialog and MessageReplyActivity, along with 153 for comment created, 158 for report reasons and 159 for a submitted report. If anyone changes a code in the presenter, every switch has to be found by searching for integers.

I'll refer to each code by a named int in the shared Constant class in com.elvalia.app.global: REQUEST_COMMENT_LIST, REQUEST_COMMENT_LIST_FAIL, REQUEST_MANAGER_NEWS_DELETE, REQUEST_COMMENT_ZAN and the rest. Java case labels need compile-time constants, so these have to be static final ints, not enums or lookups. Constant is probably the natural home rather than a new holder. The delete code is named after the manager-news delete request because 112 is that request's code and is reused for comment deletion. Every value must equal the old literal exactly, or handling breaks with no error.

Each file needs the Constant import, and I'll cover all the listed screens so no bare literal is left behind. The handler bodies stay as they are. The behaviour tests should pin down is unchanged: a 151-coded page still fills the list, 152 on page 1 hides it, 112 removes the saved row, and 154 redraws only the stored position. It's also worth checking that each named constant resolves to its old number.